The counters behind the level-up and upgrade achievements are read through accessors named for ancients and treasure. This misleads anyone reading the achievement, save and load code. The names should say what is counted, level-ups and purchased upgrades, with game behaviour unchanged.

Today the achievement manager feeds levelUpAchievement from getAncientsCount() and upgradeAchievement from getTreasureCountTotal(). It does this both when it resets progress and in the shared DPS branch of the event handler. In the game logic, treasureCount is incremented on each skill purchase in both purchase paths, and save and load map the two fields to the state's levelUp and upgrades slots. So the values are right, but the names point at ancients and treasure, which they are not. The setter for the treasure count even takes a parameter called time. I'd rather rename the fields, getters and setters in the logic class than add aliases next to the old names. Aliases would leave two names for one counter and keep the confusion alive.

This is a pure rename, so every caller has to follow. That means the achievement manager, the save path in GameState, the load path and the comment on setSoulsTotal. Callers outside these files probably need a search too. The persisted keys (setLevelUp, setUpgrades) stay as they are, so old saves still load. A test should check that a save-then-load round trip keeps both counts. It should also check that the achievements restore from the same values as before.